Across the ad-tech SDK sources, common library types are imported under cryptic aliases: io.reactivex.Observable as l_2, Scheduler as s_2, kotlinx CoroutineScope as f0_2, Flow as f_2, FlowCollector as g_2, StateFlow as h1_2, and so on. Public and internal signatures then read like "h1_2<SessionMetadata?>.toSessionObservable(...): l_2<SessionMetadata>", which is hard to review and hard to navigate. Please use the real type names in imports and signatures everywhere these aliases appear, with no change in behaviour or in the types themselves, so the code reads like ordinary Kotlin again.

Right now this file imports Observable, Scheduler, CoroutineScope, Flow, FlowCollector and StateFlow under short aliases (l_2, s_2, f0_2, f_2, g_2, h1_2). Two functions use them. toBoltSessionMetadataState is an extension on a StateFlow of SessionMetadataState that wraps the upstream in a hand-written Flow, emits each value cast to SessionMetadataState.Session or null, and then shares the result in the given scope as a StateFlow of BoltAdTechSdk.SessionMetadata. toSessionObservable turns a StateFlow of nullable SessionMetadata into an Rx Observable and races the real sessions against a timer, so an empty SessionMetadata goes out first if nothing arrives within the timeout. Every kotlinx and Rx type in those signatures appears only through its alias, so a reader has to go back to the import block to see that h1_2 means StateFlow and l_2 means Observable.

The aliases carry no meaning. I can't tell why the names look the way they do. Nothing in the file seems to need them to avoid a name clash: the Rx Observable and kotlinx Flow have different simple names, and no other Scheduler or StateFlow is imported here. A Kotlin import alias is purely a compile-time rename, so switching to the plain names changes no signature, type or overload, and callers see exactly the same API. The same holds in the other files that use these aliases.

The fix is just to drop the "as" clauses and swap in the real names where the aliases are used: extension receivers, parameter and return types, the anonymous Flow and FlowCollector objects, and the Observable.amb and Observable.timer calls. I'll leave the logic alone on purpose. Reworking the hand-written Flow into a map operator, or changing the filterNotNull, amb, timer chain, might be tempting, but it would mix a behaviour change into a readability change. The timeout default of DEFAULT_TIMEOUT_BEFORE_SWITCHING_TO_EMPTY_SESSION_MS and Schedulers.computation() as the default timeout scheduler stay as they are.

One trap is that some modules use RxJava 2 (io.reactivex) and others RxJava 3 (io.reactivex.rxjava3.core). When I remove an alias I have to keep that file's package intact and only drop the rename. Otherwise Observable could end up bound to the wrong library. Elsewhere aliases in the same style cover Flowable, CompositeDisposable, Disposable, Deferred and SharedFlow, so every file that uses them needs the same treatment, or the aliases will keep spreading. Before finishing I should probably search the project for remaining "as l_2" style imports, and check that no file now imports the same simple name twice, which would be a real conflict that the alias was hiding.

No new test is needed, but the existing ones should keep passing unchanged. That pins down that behaviour is preserved: toSessionObservable emits an empty session only when the timer beats the first real session, and otherwise passes real sessions through, and toBoltSessionMetadataState drops non-Session states. A clean build of all affected modules is the main check.